The custom button and slider classes now live in the main GUI package rather than the Buttons subpackage. This screen still imports them from the old location, so it no longer compiles. It should build and behave exactly as before.

This screen sits in net.RalbeNo.ApolloCrux.Client.GUI and imports CustomButton and CustomSlider from net.RalbeNo.ApolloCrux.Client.GUI.Buttons. Those classes are moving up into the GUI package, probably so screens there, such as the new hair editor, can use them without reaching into the subpackage. The old import paths will no longer resolve, so this file breaks even though none of its logic changes.

The simplest fix is to repoint both imports at the GUI package. Since that is now this file's own package, the imports are redundant and I could delete them. I'll keep them explicit anyway, so the edit stays a one-for-one path swap and it stays obvious where the widgets come from. Nothing else in this file needs to change.

Elsewhere, any remaining imports of the old Buttons paths for these two classes still need a look. JRMCoreGuiButtons01 stays in the Buttons subpackage and is unaffected by the move. To verify, a full build should compile cleanly. Then I'll open this screen and check that its buttons and sliders still render and respond as they did.